The type for a live database connection is called Connection3, which says nothing about what it is. It is easy to confuse with the saved configuration class Connection2. It should get a name that says it is an open connection, used consistently everywhere, including tests.

Today the live, usable connection is Connection3, and it sits right beside Connection2, which holds saved settings such as host and port. In SqlStatementTest the test builds a Connection2 config, wraps it in new Connection3(config), and then calls getDatabase on it to seed the in-memory Mongo server. The numbered names hide the real difference: one is a description of a connection and the other is an open handle. I want to rename the class to OpenConnection and leave Connection2 as it is.

A rename is enough. There is no need for a wrapper or alias, since no behaviour changes. Every reference has to move together, or the build breaks. That covers listener interfaces like ConnectionListener and ConnectionRefreshListener, the refresh request and task, DataNode, CollectionInfo, the wizards, panels, static calls such as getDatabaseLabel, and Javadoc links. Some of these use fully qualified names, and I need to find those too. This test changes only its import, field type and constructor call. It should still pass, which shows that construction from a Connection2 and getDatabase work unchanged.